Screens built on the MVVM base activity don't handle their own title bar. The back arrow does nothing unless each screen wires it up itself. The close button, which should leave the screen at once, never appears. The web screen opened from the login agreement link needs that close button visible, and its back arrow should leave by default.

I want screens whose layout includes the standard title bar to get working back and close behaviour automatically, with a way for each screen to opt in or change it. Screens should also share common defaults for a loading view, the name used in visit reports, and visit registration.

Right now `onCreate` in `BaseMvvmActivity` inflates the layout through `DataBindingUtil.setContentView`, then creates and attaches the view model. Nothing touches a `QDActionBar`, so each subclass has to find its bar and attach listeners itself, or the arrow stays inert.

I'll add an override of `getDefaultActionBar` that looks the bar up by `R.id.qdActionBar`. The `@Override` means a parent type already declares that method, probably `BaseActivity`, so I still need to check what it returns there. I also need to confirm that `ibase.R` resolves that id, since the bar itself lives in uikit. The lookup only works once the layout exists, so I'll wire the bar immediately after `setContentView` and before the view model is created.

The wiring works like this:
- The arrow calls an overridable handler whose default is `finish()`. This lets a screen such as the web view substitute its own behaviour without touching the base class.
- The close view becomes visible and finishes the screen only when the screen opts in. The opt-in defaults to false, so existing screens look unchanged.
- A layout without the bar returns null and is skipped, so nothing crashes.

I prefer this to having every subclass repeat the wiring, which is how things work today and why it's missing in places. I'm also adding three plain defaults: no loading view, a route name taken from the class's simple name, and an empty visit-report hook for screens that report on their own. Their callers probably live elsewhere, so I need to check that those callers agree with these defaults.

Tests should pin down a few things:
- The web screen reached from the login agreement link shows its close button.
- By default the arrow finishes the screen.
- A screen whose layout has no bar still starts normally.